The shared thread pool is reached through ThreadPoolManager.newInstance(). That name suggests every call builds a new pool, but callers expect one shared pool. Callers across the app, including SystemMsgFragment's saveMessages and getMessage, should reach it through getInstance(), as other singletons here such as MessageCenterManager do, so the shared intent is obvious.

In SystemMsgFragment, saveMessages inserts messages with dbUtil.insertMsgs, and getMessage fetches a page that it hands back through myHandler. Both queue their Runnable on the pool returned by ThreadPoolManager.newInstance(). Elsewhere the code uses getInstance() for singletons, such as MessageCenterManager.getInstance() and UserUtils.getInstance(). The odd name makes it unclear whether each call creates a pool. I still need to look at ThreadPoolManager itself: if newInstance really builds a new executor each time, the rename also changes behaviour. I'll have the accessor hand back one lazily created, thread-safe instance under the name getInstance. I'll rename it rather than keep newInstance as an alias, so no caller is left on the misleading name.

The call sites only switch accessors. The task bodies, the uid lookup and the Handler messaging stay as they are. Every other caller must move too, including the image loaders, fragments, activities, DatabaseUtil, CommonLogManager and CommanNewTask, or the build breaks. A test should check that repeated getInstance() calls, including calls from several threads at once, return the same object, and that a queued task still runs.